The sticker thread-image model, like the other image models, names its GraphQL object type as a nested `ObjectType` reached through `GraphQLObjectType`. The enums package now exposes that type as the top-level class `GraphQLObjectType$ObjectType`, so these references no longer line up. The models should point at that class so they build and keep reporting the Image type.

Right now `getGraphQLType()` is declared to return `GraphQLObjectType.ObjectType` and gives back `GraphQLObjectType.ObjectType.Image`. It imports `com.facebook.graphql.enums.GraphQLObjectType` only for that purpose. The enum this code needs is now the top-level class `GraphQLObjectType$ObjectType`, so the model should reference it directly. I'll drop the old import and import `com.facebook.graphql.enums.GraphQLObjectType$ObjectType`. The method's return type and the constant both switch to it, and the method still returns `Image`. The name with a `$` in it is unusual, but it is legal in Java and matches how the class is declared.

The same edit has to go into every image model that has this getter. That includes the sticker pack thumbnail, preview and tray-button models, the treehouse and groups models, and the places profile-picture models, plus probably others, so I'll search for any remaining `GraphQLObjectType.ObjectType` uses. A test only needs to check that `getGraphQLType()` still returns the `Image` constant and that the module compiles.